The singleton managers, GamePointManager among them, don't follow the project's code style. Their static instance field lacks the "s" prefix, and single-statement if bodies sit on the same line as the condition. Bring them in line so the code reads consistently, without changing any behaviour.

Today sharedManager() lazily builds the object through AutoClass.newInstance with the class name, keeps it in a private static field called instance, and returns it. spendGamePoint refuses, spending nothing, only when points > gamePoint(), so spending exactly the whole balance is allowed. Nothing here is wrong functionally. This is a style pass: I rename the field to sInstance and put each if body on its own line. I leave the conditions and the lazy creation through AutoClass untouched. The field is private, so no caller can see the rename.

The same rename and if-splitting belongs in the other managers: TextFormatManager, InAppPurchaseManager and SoundEngine. In that pass I'm also turning their lambdas into anonymous classes, probably for language-level compatibility. A test only needs to confirm nothing moved. Repeated sharedManager() calls should return the same object. Spending an amount equal to the balance should succeed. Spending more should return false and leave the balance unchanged.